The search screen's code is hard to follow because its listener callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. Some locals have misleading names too: the parsed "data" object is called `array`, and the search method's argument is just `str`. The empty-input check passes a bare `1` as the toast duration. The code should read clearly, with descriptive names and the proper named constant, and the app should behave exactly as it does now. This is a readability cleanup that is also happening in the adapters and the report screen, so the codebase reads consistently.

This activity registers several anonymous listeners: item clicks on the search results list, item clicks and long clicks on the hot-keyword grid, and a checked-change listener on a compound button. All of them declare their parameters as arg0 through arg3. Their bodies index lists with `arg2` (`searchMsg.get(arg2 - 1)`, `searchHotMsg.get(arg2)`) or branch on `arg1` for the checked state. A reader has to know each interface signature by heart to tell that `arg2` is the adapter position and `arg1` is whether the button is checked. That is the whole problem. Nothing is broken at runtime, but the code is harder to maintain than it needs to be.

I want to use the names the Android interfaces document: `parent`, `view`, `position`, `id` for the item listeners, and `buttonView`, `isChecked` for `onCheckedChanged`. Parameter names are not part of a Java method's signature, so renaming them changes nothing about the overrides or about dispatch. Inside each body, every read of the old name has to become the new one. In the results-list click that means `position - 1`, and the existing comment explains the offset: the pull-to-refresh header takes position 0. I keep that `- 1` exactly as it is. The hot-keyword click indexes `searchHotMsg` with the raw position, and the long click still returns false.

Two locals get the same treatment. In the reply handling, the `JSONObject` built from `jsonObject.getString("data")` is named `array`, which suggests a JSON array when it is really an object. `dataObject` says what it is. Its two `getString("msg")` checks against "" and "[]" stay as they are. The private `Search(String str)` method puts its argument under the "keyword" request param, so I rename the argument to `keyword`. I leave the method name alone because callers use it, and renaming it would widen the change for little gain.

In the R.id.serach branch, the toast is built with a literal `1` for its duration, and a comment explains that 1 means LENGTH_LONG. I will pass `Toast.LENGTH_LONG` directly, which makes the comment redundant, so it goes. The value is the same, so the toast behaves as before. I notice the check compares a string with `== ""` as well as using `"".equals(...)`. The `equals` half already covers the empty case, so behaviour is fine, and I won't restructure that condition as part of a naming pass.

The same pass is happening elsewhere. The report screen's checked-change listener gets `buttonView` and `isChecked`. The comment and search adapters get HTTP callback names (`statusCode`, `headers`, `responseBody`, `error`) and their `zanFrag` field becomes `zanFlag`. Where the news fragment fetches a list by position to call `get(0)` on it, the redundant `(String)` cast on that call is dropped. Those files are handled with this one. Inside this file I only need to make sure no reference to an old parameter name is left behind, which the compiler will catch anyway.

There is no behaviour to pin down beyond what exists today. The useful check is that the project compiles. Beyond that, a quick manual or instrumented check should confirm four things: tapping a result opens the content screen with the aid of the row under the header offset; tapping a hot keyword starts a page-1 search for that keyword; an empty search still shows the long toast; and checking one box still unchecks the previously checked one.